The runnable that loads the city cache for the team settings screen goes by the vague name `CityCacheLoader2`. Nothing in the name says which screen it serves or how it differs from other loaders. It should get a clear, descriptive name so the city-loading path is easy to follow and maintain.

`TeamSettingActivity.loadCityData` starts a background thread running `CityCacheLoader2`. That runnable reads the "city_cache" file and refills the activity's city list. If nothing is cached, it posts `CityInfoRetryRunnable` to the UI thread to start a presenter load. The numbered name is unclear and reads like one of several interchangeable loaders, so I'm renaming the class to `TeamSettingCityCacheLoader`. The new name ties it to the activity it takes in its constructor.

This is a straight rename with no change in behaviour. The activity's import and the `new Thread(...)` call switch to the new name, and `CityInfoRetryRunnable`'s `owner` field and constructor parameter take the new type. I also need to search the project for any other references to `CityCacheLoader2` and update them, or the build breaks. No new test is really needed. The existing build and any city-loading tests should still pass, with the empty-cache path still handing off to `CityInfoRetryRunnable`.